After login or auth, the expiry time of the tongue-zone membership gets stored locally as a wrong value, typically "0", instead of the date the server sends. Any screen that shows when the tongue membership runs out then shows nonsense. The stored "tonguetime" value should hold the same expiry text the server sends in zone_member's "invalid_time", just as the main membership expiry is already kept correctly.

In the two places in AuthActivity where the login response is parsed, the code reads zone_member's "invalid_time" with optInt and stores String.valueOf of that under "tonguetime". The member block right beside it reads its own "invalid_time" with optString. That suggests the field is probably a date or time string, not a number. If so, optInt cannot parse it and falls back to 0, so "tonguetime" ends up as "0" whatever the server sends. The other fields in that group, "status", "surplus_day" and "is_pop", still look like real integers, and I leave their optInt calls alone.

The fix is to read "invalid_time" with optString in both places, matching how member.optString("invalid_time") is handled. I keep the String.valueOf wrapper. It is redundant around optString but harmless, and it keeps the line shaped like its neighbours. One edge case: if the key is missing, optString returns an empty string rather than "0". Whatever reads "tonguetime" later still needs a look to make sure it copes with an empty value and does not try to parse the value as a number. A test should feed a response whose zone_member.invalid_time is a date string and check that "tonguetime" stores that exact string. It should check this in both login paths.